The test comments in the listing details tests, and in other test files, are tagged with codes like J15, J17, J22 and J01. The codes point to some journey numbering that readers of the tests can't look up, and the sentence after the code already says what each test covers. Strip these codes from the comments so each one reads as a plain description. Keep the wording otherwise, and leave every test's behaviour exactly as it is.

Right now the class KDoc on ListingDetailsTest starts "J17 a car's details, J18 its sub-screens, J19 its reviews, J22 sharing it". Several test comments also start with prefixes such as "J15 from the similar cars:", "J22, J01:" or "J22:". Those codes mean nothing inside the file, and nothing here defines them. The prose after each prefix already names the scenario: a similar car's heart saves it, the copied share link opens the app on the car, the e-mail button without a mail app leaves the sheet open. So I drop the codes and keep the descriptions. I don't want to swap them for some other cross-reference, because that would just bring back an index nobody can see.

The edit is comments only. Test names, annotations such as @Config(qualifiers = "w1200dp-h2000dp"), and the assertions all stay as they are, so no test should change. The one care point is grammar. Once a prefix is gone, the next word has to start with a capital letter: "From the similar cars", "The link copied", "On a phone without a mail app", "A car's details". Other test files probably carry the same codes, so I should search the test sources for a J-plus-two-digits pattern and clean them up the same way. No new test is needed. Running the existing suite is enough to confirm nothing moved.